The sound menu reaches the game flow object through the wrong field of the shared context: it uses `activeScreen` where the other screens now agree on `resources`. Choosing a locale also calls a scene-manager method under an outdated name. The menu should read the flow from the same place as its neighbours and apply the selected level correctly, so locale selection keeps working and stays consistent.

Right now SoundMenu casts GameplayScreen2.context.activeScreen to GameFlow, both in onMenuCommand and in setupSprites, where it switches on cachedLocale. Elsewhere the code is being made consistent on context.resources as the owner of the GameFlow. Unit, TimedPlayer and MenuScreen6 used activeScreen, core or game for this and are moving to resources. If SoundMenu alone still reads activeScreen, it probably casts a different object or fails to compile once the accessor naming is settled. I switch both casts to resources rather than keeping a per-class alias.

The same cleanup renames scene-manager calls. In the branch for cases 0x7 and 0x8 I call sceneManager.setLevel(selected) instead of setLocale. cachedLocale is still stored afterwards. I still need to check that setLevel on the scene manager takes the same byte argument and does what setLocale did. A test should confirm that choosing these entries updates both the scene manager and cachedLocale, and that setupSprites maps cachedLocale 8 to variable 3.